The request handler in the server listener uses the single-letter name `c` for two different things: the admin command string and, a few lines later, the client connection. That makes the method hard to read and easy to misread when changing the receive, ack or send paths. I want clear, distinct names for both, with no change in behaviour. The logger setup has the same habit with `i` and `l`.

In the handler, the admin branch declares a String `c` from the COMMAND header. It compares it with AdminCommands.CHECK_COMMAND and puts it into the "unknown admin command" error text. After that block returns, the method declares an HttpServerConnection `c` from connector.client(id). That `c` is used for serve on OP_RECEIVE, for ack on OP_ACK, and twice in connector.received, once with the IOException from a broken read and once with the deserialized object. Java accepts this because the first `c` lives only inside the admin if-block. A reader still has to track scope to know which `c` is meant, and an edit that moves the admin block could make the two declarations clash.

I am renaming them to `command` and `client`. These match what the values are and read naturally next to connector.received(client, ...). I considered narrowing the scope further or pulling the admin path into its own method. That would reshape control flow for what is only a naming problem. A plain rename keeps the response codes, messages and the early returns exactly as they are.

The same cleanup goes into the logger setup. There `i` becomes `implName` and `l` becomes `levelName`. Those two names sit right beside the `impl` and `level` fields they are compared with, so the new names make the comparison clear. Nothing observable changes, so existing tests for admin check, receive, ack and send should pass untouched. The main check is that every use of the old names is renamed, including the one on the serve call that takes the anonymous FilterOutputStream.